The salary statistics view model no longer fits the helpers and data types it depends on. It calls the null-or-empty checks, the works-month lookup for a date and the work-list sums (time subsidy, total amount) as extensions on their receivers. It also requires mutable work lists, but the records it is given are read-only lists. The screen needs to build against these helpers and types again. It must show exactly the same base pay, subsidies, debits, totals and empty-state and tax/mask flags as before, because people read their month's pay from it.

The view model loads the subsidy configuration, the subsidy list for the works month and the month's work records through a Single.zip. It hands the work records to showSubsidy, which passes them on to loadSubsidyList and loadCount. Along the way it relies on receiver-style helpers. These are isNotNullOrZeroLenght on taxCalc() and on the MMKV JSON strings, isNullOrZeroSize on subsidyList, debitList and baseList, isNotNullOrZeroSize on the mask document, and isNotNullOrZero on real_pay. It also calls getWorksMonth on the date, and getTimeSubsidy and getWorkTotalAccount on the work list. Those three private functions all declare their work list as MutableList<WorkListEntity>.

The helpers are now probably meant to be called as ordinary functions that take the value as their first argument. The records coming back from the database are probably typed as plain List. The companion screens point the same way. The overtime log book view model now subscribes with List<WorkListEntity>, and its showSubsidy and loadCount take List parameters. So this file is out of step in two places: how it calls the helpers and which list type it demands.

I could add local extension shims that forward to the plain functions. That would keep this file untouched but leave two spellings of the same check across the project. Rewriting the call sites in the plain form is mechanical and keeps one style. The arguments stay the same: taxCalc(), the JSON strings, date with editLedger's id, workList with the subid. So the results should not move. For the list type, I'd rather widen the parameters to List than copy into a mutable list at the zip boundary. That is only sound if none of the three functions adds to or removes from workList. The call sites I'm touching only read it through getTimeSubsidy and getWorkTotalAccount. The profession-2 branch merges into the first matching record, and I still need to check whether that mutates the entity or the list itself. If it's only the entity, List is fine.

There are edge cases around null and emptiness. The MMKV reads default to "", so the length check must treat an empty string as empty, exactly as before. getMarkDocumentation may return null, and isNotNullOrZeroSize has to accept that. editLedger.get()!! stays as it is, so the existing rule that editLedger is set before initData's loading runs still applies. The works month is computed in several places: for smonth, for the welfare cost config and for both MonthlyBookkeepingExt.getSubsidy calls. All of them must use the same date and ledger id so they agree.

Other places change alongside this one. BatchWorkFragment now uses property access for the view model's date and editLedger. LedgerStatisticsFragment calls LedgerConfig.isSaveDefLedger() as a function and passes aid rather than currentMonth to CmdEvent 27. The log book view model opens several members as internal. The rest of the project probably needs a sweep for the same receiver-style calls.

A test should pin down the arithmetic so it doesn't drift. A debit with real_pay 50 and real_date 3 should give -150. A debit whose real_pay is zero should use a multiplier of 1. Debits for 2001/2002 with auto_date 1 should be negative time-subsidy hours times real_pay. Profession 2 should price 90 minutes at 20 per hour as 30. showEmpty should be true exactly when baseList is empty. showTaxCalc should follow whether taxCalc() is non-empty. The test should also check that the default subsidy lists load from MMKV only when the computed lists come out empty.